Refreshing the EPG with getAllEpg(true) can hang forever. When the server refuses the XMLTV download, for example because of a wrong password, the error is only logged and callers wait with no result. A second refresh on a day that has already been saved may also never finish. A refresh should always end, either with data or with an error, and the server test should prove it.

Today the error callbacks in PlayerIptv's EPG refresh path only log. That includes the per-stream request and the series clear and add steps. So the SingleEmitter never gets a signal, and anything blocking on getAllEpg(true) waits indefinitely. Those handlers need to pass the throwable to singleEmitter.onError after logging, and their javadoc needs updating to match. Reporting the failure is better than emitting an empty list, because callers must be able to tell a refused download apart from a day with no programmes. The "already saved today" refresh also needs to reach the emitter. I still need to confirm that getAllEpgBody's database-read branch actually completes.

In PlayerIptvServerTest I want to pin down two things, each bounded with a 10-second timeout so a regression fails the test instead of hanging it. First, after setting the password to "wrong", getAllEpg(true).ignoreElement() must finish with a throwable that is not null and is not a TimeoutException. That shows the server's refusal arrives as an error. The password then goes back to "demo" before anything else runs. Second, after the normal refresh downloads and saves xmltv.php, an immediate second refresh must return a non-empty list within the timeout.